In pipeStringArray, the subscriber is a raw Action1 that takes an Object and casts it back to List<String> twice, leaving an unchecked cast warning. The callback should take a List<String> directly, so the compiler checks the type and no casts are needed.

Right now pipeStringArray maps each SearchProviderItem through stringExtractor and collects the results with toList(). It then subscribes with an anonymous raw Action1 whose call(Object) casts the argument to List<String>, once for toArray and once for size. toList() already emits a List<String> here, so the raw type only throws away what the compiler knows. It leaves an unchecked warning, and a mismatch would show up as a ClassCastException at runtime rather than at compile time. Parameterizing the anonymous class as Action1<List<String>> with call(List<String>) removes both casts.

I keep the anonymous class because it captures the action parameter, and the copy into a String array sized to the list stays the same. The same raw-to-generic cleanup is happening in HomeViewRecyclerAdapter's helper classes, so this fits that pass. If there is a test, it should feed a few providers in and check that action gets the names in order in an array of matching length. It should also check an empty provider list, which should yield an empty array.